Persisted tool lists such as invisible_list, common_function_list and hot_function_list are read and written through SpUtils. They should go through the app's common store instead, so every screen and the splash sync share one store. The welcome sync test must keep checking what the splash screen saves.

At present the welcome sync test polls SpUtils.get("invisible_list", "[]") until it contains 抖音去水印. It then parses the JSON with JsonUtils and checks two things: the server's hidden tool sits alongside all of ToolMenu.pendingTools, and the size is the pending count plus one. InvisibleNameListObserver, CommonActivity and the other tests are moving their reads and writes of these keys to DataStore. If this test keeps reading SpUtils, it will probably wait on a store the observer no longer writes, and it will time out rather than fail cleanly.

I keep the assertions as they are and only change where the test reads from. I import app.util.DataStore and point both the wait condition and the parse at DataStore.get with the same key and the same "[]" default. The test should still pin down that the merge keeps every pending tool and adds exactly one server entry, with no duplicates. The SpUtils import may now be unused here, and that still needs a look.